The table extraction code in TableExtractor is hard to follow because many names do not say what they hold. A method called assignRowIndices is used for both vertical and horizontal rules. Parameters named lefttol/righttol and next/prev do not match what callers pass in. Lists of quads and lists of cells have each other's names. One comment calls a rule "bottom" when it is the other side. There are also leftover calls whose results are thrown away. I want the code clearer to read and review, with table output left exactly as it is today.

Right now findTables sorts the vertical and horizontal rules, groups them by position with assignRowIndices, merges overlapping rules, and builds quads with findCellQuads. It then groups the quads into tables with groupConnectedRules and turns each group into a cell list with buildCellGrid. The logic works, but the names mislead at almost every step. assignRowIndices runs on both vt and hz, so each call assigns column or row indices depending on the list. In findTables, the list returned by findCellQuads is called cells even though it holds Rule[] quads, while the real cell lists from buildCellGrid go into a variable called cut. groupConnectedRules takes its quads as a parameter named groups, builds its real groups in l, and keeps its rule-to-group map in m.

The tolerance names have the same problem. findCellQuads receives options.topGap and options.bottomGap but calls them lefttol and righttol. isNearby calls its tolerances next and prev, yet next widens the extent of rr1 and prev widens the extent of rr2. Since every call passes the horizontal as rr1, I can name them by role. They become hzTolerance and vtTolerance in findCellQuads, and tolerance1 and tolerance2 in isNearby, matching rr1 and rr2. In findCellQuads, the closing horizontal lv is the one with a higher index than h. The inline comment calls it a bottom rule, while the javadoc quad form is {h, lv, l, r}. I will name it top and fix both the comment and the javadoc to say {h, top, l, r}. In assignIndices, lv holds the x of the first rule of the current group, so groupStart says what it is.

I am keeping this to renames and not reworking the algorithms, such as replacing the identity-keyed HashMap merge in groupConnectedRules with a union-find. That would be a behaviour risk in code whose ordering rules are delicate. The comments already note that assignIndices compares each rule only with its group's first rule, and that findCellQuads relies on finding l as the same object in vt. A pure rename keeps every comparison, bound and iteration order the same, so reviewing it is mechanical.

Two statements do nothing useful. One is the bare p.getContents() at the top of findTables. The other is orderedXs.size() in the grid-building code, whose result is discarded. size() on a list has no side effect, so dropping it is plainly safe. For getContents I still need to check that it does not lazily load or change page state that collectRules depends on later. I expect it is only a getter whose value was never used. I will also update the comment in findTables that names the indexing method, so it refers to assignIndices.

Edge cases stay as they are. assignIndices still calls next() twice, so it still needs at least two rules, and the existing check in findTables still guarantees that. The rotation-90 swap in buildCellGrid and the labelled continue NEXT_RIGHT path in findCellQuads are untouched. Everything involved is private static, so no outside caller changes, although I should search the project for any reflection or string references to assignRowIndices.

Tests should show that the output is unchanged. For a few sample pages, including a rotated one, the same tables and cells should come out in the same order. A unit check on assignIndices should give indices 0, 0, 0, 1 for x values 10, 12, 14, 16 with tolerance 5, as the comment states. isNearby should return true for a horizontal at x=100 spanning y 50..250 and a vertical at x=60 spanning y 90..110 with zero tolerances. A groupConnectedRules case should have a quad that bridges two existing groups and end with a single group containing all their quads.